ImageViewTarget still depends on a custom request layer: the types LoadRequest and SingleLoadRequest from a bare `request` package. The rest of the image loading path is moving onto Glide's own request and target types. While this target keeps the old types, it cannot sit inside Glide's request lifecycle. Glide cannot store a request on the view, find it again, or tell it that the view's size is ready. The target should work directly with Glide's request model.

Right now ImageViewTarget stores a LoadRequest on the view tag under R.id.glide_custom_view_target_tag. getRequest reads that tag back and returns it only if it is a LoadRequest. Any other object under that id is treated as a sign that other code has overwritten the tag. When getSize finds a usable width and height, meaning each is either positive or Int.MIN_VALUE, it casts the callback to SingleLoadRequest and calls onSizeReady. Otherwise it queues the callback on sizeDeterminer.waitingCallbacks, at most once. All of this is tied to the custom request types. A Glide request placed on this target would fail the tag type check, and the callback cast would break.

I am switching the signatures and the type check to Glide's Request, and the cast to SingleRequest<*>. The star projection is needed because SingleRequest is generic. I also import SizeReadyCallback here, and the size determiner's file needs the same import, because its waiting list should hold Glide's callback type. The hard cast to SingleRequest is fragile. Calling onSizeReady through the SizeReadyCallback interface would be cleaner, but for now I am keeping the existing cast behaviour. BaseTarget's abstract signatures probably have to change to match, and I still need to check the other targets. Tests should cover three things. A stored Glide Request must come back from getRequest. A foreign tag must still take the overwritten-tag path. A ready size must reach onSizeReady on a SingleRequest.